The login test in LoginTest keeps a separate ActivityController variable, and imports its class, only to call get() on it once. This extra indirection adds clutter. The test should build and set up LoginActivity more directly while checking exactly the same behaviour.

In loginScreenChecksInputAndKeepsTheToken, the test registers a user and builds LoginActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a local, then reads the activity out of it. The controller is never used again after that point. It does not drive pause, resume or destroy, so holding it adds nothing. I will chain setup().get() into the LoginActivity assignment. Then the ActivityController import becomes unused, and I will drop it. I will keep the rest of the Robolectric imports.

I choose to chain the call over keeping the controller "for later lifecycle steps" because nothing in the test needs one. If a future test needs to drive the lifecycle, it can bring the variable back. What the test checks stays the same: clicking tv_show_password gives et_password a HideReturnsTransformationMethod, and so on. I should still check that no other test in the class uses ActivityController before I remove the import, since that would break compilation.